When deleting starred articles from the collected news list, a server error is only printed. The list controller never hears that the delete failed, so the UI can stay waiting with no feedback. Failures should be reported as failed deletes. The local-delete path and the no-ids early return should also not crash when no controller is set.

Today the delete flow calls `listController.onDeleteResult(...)` in three places. One is after the local refresh. One is the early return when `getSelectedStarIds()` gives null or an empty list. The last is in the success branch of the server subscription. The error branch is just `Throwable::printStackTrace`, and the comment above says outright that listController gets no result on failure. So a network or server error leaves the controller with no outcome, and whatever it shows for a pending delete probably never resolves. I'll swap the method reference for a lambda that still prints the stack trace and then calls `onDeleteResult(false)`. I'll also update the comment to match.

The two synchronous call sites assume `listController` is never null. I'll guard them with null checks so a fragment without a controller doesn't throw. The subscription's success and error branches call `listController` with no such guard, and it is probably worth checking whether they need one too. The null-response case still returns silently, as its comment says.

A test should make the star-delete request fail and check that `onDeleteResult(false)` is called once.